Several Robolectric test classes each carry their own copy of the same WorkManager setup. The copy builds a configuration that runs work at once on the test thread, names the app's package as its process, installs it as the WorkManagerImpl delegate before each test, and clears the delegate afterwards. Because the setup is duplicated, any fix or tweak has to be repeated in every class, and a class that forgets the teardown can leak state into later tests. The goal is one shared, reusable way for test classes to get this per-test WorkManager.

Today WeeklyPlansTest's @Before builds an immediate Executor, a Configuration using it as both executor and task executor with the package name as default process name, and installs a new WorkManagerImpl via setDelegate. Its @After only nulls the delegate. HostScreenTest, RemindersTest, DailyFastTest and SettingsTest carry the same lines, some beside unrelated setup (Prefs, EventBus, time zone). Nothing here is broken, but it is copied in many places, and WeeklyPlansTest reaches into androidx.work.impl internals directly.

I'm moving this into a JUnit rule, WorkManagerRule, that installs the delegate before each test and clears it afterwards, even when the test fails. Each class then declares it as a public final @Rule field. A base class would also work, but these tests have no common parent. A rule composes with each class's own @Before and @After, and only needs an import or two and a field. In WeeklyPlansTest the @After then has nothing left to do, so it and its import go away. @Before stays for the Prefs intro flag. The Executor, Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports also go.

I need to check ordering. The rule's setup must run before @Before methods, since they might touch WorkManager, and its teardown must run after @After. JUnit 4 wraps rule statements around the befores and afters, so that holds. Since the rule sits in com.jalrorex.fasting, test classes in other packages need an import for it. The existing tests' scheduling assertions should keep passing unchanged. That confirms the rule still runs work synchronously on the test thread.